Several method names in the annuity solution panel are misspelled: getGenutuungQuota, isCanPropagte and the public setCanImportDatga. The typos make the code harder to read and search, and the public setter's misspelling leaks into every caller in the dialog. The names should be spelled correctly, with behaviour left exactly as it is, so that callers and maintainers use readable, searchable names.

RentenLoesungPanel has three misspelled method names. The private getGenutuungQuota is called from the method that picks a quota by name when the name equals "genugtuung". The private isCanPropagte decides whether the propagate popup is shown after a click and takes the column index. The public setCanImportDatga only enables or disables importButton. This is a pure rename: I change each declaration and its call sites to getGenugtuungQuota, isCanPropagate and setCanImportData, and leave the bodies alone.

I could keep the old public name as a deprecated alias to ease the move, but the callers I know of are in RentenLoesungDialog. There, eaPanel, hhPanel, betreuungPanel and genugtuungPanel each call the setter with canImportData or canImportGenugtuungData, so I update those four calls at the same time and drop the old name. Other files probably refer to these methods too, so I still need to search the whole project for the old spellings, including reflection or string-based lookups, before I call it done. A successful compile is the main check. A test could confirm that setCanImportData(false) disables the import button, that setCanImportData(true) enables it, and that the propagate popup still follows isCanPropagate for the year column.